Calling the no-login entry point currently switches the app into anonymous mode even when a user is already logged in to an account, or has an account saved for the login screen. That silently drops them out of account mode. When an account is active or saved, the call should leave things alone and report success.

Right now `loginAnonymously` always calls `UserSession.setAuthMode(1)`, tells the SDK to switch to auth mode 1, and logs in with the stored anonymous account, no matter what state the session is in. A user with a remote login (`UserSession.remoteFlag`), or with a username and password stored in `AppInfo`, gets pushed into no-login mode. I'll add a guard for that case. If auth mode is not already on and either an account is logged in or both credentials are saved, I call `listener.onResult(0)` and return. That keeps the caller's flow unchanged, since it still gets a success code. I use `TextUtils.isEmpty` on both the username and the password, so a half-filled save does not count as a saved account.

I also switch to the SDK's chained `setAuthMode(1).loginAnonymously(listener)` form instead of the callback form. I still need to confirm that the chained `setAuthMode` really applies the mode before the login runs. The app keeps auth mode and `remoteFlag` in static fields, so tests have to reset both to account mode in setup. A test should pin down two things: with a saved or remote account, the call returns 0 without changing the auth mode; with neither, it still ends up in mode 1.